Opening the how-to tips from the settings menu shows the tips page only for a moment, or not at all. The browser then loads the page passed in the "wiki" extra, which may be absent. The same happens with the favourites page, in both the simple browser and the transport-plan browser. Each menu choice should leave its own page on screen, and only the cases without a page of their own should fall back to the wiki link.

In onCreate, the page is picked by a run of independent if statements on JsGuideV.menuType. The else that loads wikipediaLink pairs only with the menuType 5 check, so it runs for every other type. That includes the earlier block ending in the choiceCode 0 favourites check, which the comments say covers menuType 1, 2 and 4, and the menuType 6 switch. After those set their page, the else loads the wiki link, and it is the last page loaded. wikipediaLink is null when the extra is absent, so the tips page gets replaced by a load of null. The old comments even describe this overwrite.

I am turning the 6 and 5 checks into else-if so the final else closes one chain. Once chained, the earlier block loses the fallback it relied on when choiceCode is not 0. So I am giving it its own else that loads the wiki link, which keeps that case as it was. Choice 0 now keeps the favourites page. WebBrowserActivity has the same chain and gets the same change, and the comments in both files should describe the chain. A test should open the tips page from the settings menu with menuType 6 and check that the WebView's last loaded URL is the tips asset, in both activities. It should run WebBrowserActivity without the "wiki" extra, so a stray null load would show up.